Worklist delegation splits its inputs with the wrong separators. The delegation request joins target roles and revision ids with "," and the caller's own roles with ";". This code splits target roles on ";" and the caller's roles on ",". As a result, a multi-role delegation or a caller with several roles gets unsplit values, and the wrong roles and review sinks are looked up. The splitting should match how the request joins the values.

Today the handler logs the received roles and revision ids, then splits them. It splits get$2zroles() on ";" and get$2zrevisionIds() on ",". For the source review sinks, it passes get$2zuserRole() split on "," into WS_RF_GetReviewSinkExtId. The comment above the split claims the request must use those separators. But WS_RF_DelegateWorklistItem, which builds the event, joins target roles and revision ids with "," and the caller's roles with ";", so the two ends disagree.

With a single value on each side, nothing breaks, which probably hid the bug. With two target roles joined by ",", the ";" split yields one element such as "A,B". That is no real role, so the per-role permission check and delegation work on nonsense. Likewise, a caller whose roles are "X;Y" passes one bogus role to the sink lookup. I could change WS_RF_DelegateWorklistItem to match this consumer instead. But the request format is the contract other callers may already rely on, so I'll fix the splits here and rewrite the comment to state the producer's convention. Revision ids already use "," and stay as they are. A test should send several comma-joined target roles and several semicolon-joined caller roles, and check that each role is handled on its own and that the source sinks come from every caller role.